The members-injector classes for StopGameServiceActivity and similar activities import a `MembersInjector` interface from an `inject` package and delegate to `BaseActivityMembersInjector`. They should use Dagger's own `MembersInjector` and the helper that matches the base activity these activities now extend, so the injectors compile.

`StopGameServiceActivityMembersInjector` currently implements a `MembersInjector` imported from `inject`, which is not Dagger's interface. Its `injectMembers` passes `dispatchingAndroidInjectorProvider.get()` to `BaseActivityMembersInjector.injectDispatchingAndroidInjector`. The activity probably extends a support-style base activity now, so the static setter for the fragment injector should come from `BaseSupportActivityMembersInjector`. I need to confirm that this class exists in `module.base` and that its method has the same signature. The fix is to switch the import to `dagger.MembersInjector` and change that one call to the new helper. I'm not hand-writing the field assignment, because these injectors all delegate to the base-class helper and the activity should keep that pattern.

The same correction is needed in the search, region, register, input-userinfo, game-coupon and exclusive-welfare injectors. The register ones also move the view-model factory setter to `BaseBindingActivityMembersInjector`. The coupon and welfare ones replace `InstanceInjector` with `dagger.MembersInjector`, and their class comments still mention `BaseActivityMembersInjector`, so those are worth a look. Behaviour stays the same: `get()` still runs once per injection. A test should check that injecting a `StopGameServiceActivity` leaves its fragment injector set to the provider's value.